KMIPRequest carries redundant casts. `sd` and `certificate` are cast to ManagedObject before being added to a payload. A literal null is cast to KMIPKeyFormatTypes.KeyFormatType when building a Get item. This noise obscures the request-building code and triggers "redundant cast" warnings. The casts should go, and behaviour must stay identical.

Three spots in KMIPRequest cast for no purpose. The secret-data register path adds `(ManagedObject) sd` to its payload. The certificate register path adds `(ManagedObject) certificate`. The Get-key path calls `buildGetItem(batchID, (KMIPKeyFormatTypes.KeyFormatType) null)`. Dropping each cast is only behaviour-neutral if the compiler still resolves the same method without it. For the two payload adds, that probably means the secret data type and Certificate are ManagedObject subtypes. It also means `payload.add` has no overload that a bare subtype would match more specifically. I still need to check the payload class's `add` signatures for both call sites.

The Get-key case is the riskier one. With the typed null gone, the bare null must still match exactly one `buildGetItem(batchID, …)` overload. I need to confirm there is only one two-argument `buildGetItem` whose second parameter is a reference type. Otherwise the call becomes ambiguous or silently binds to another overload. If the code compiles cleanly, I won't take that as proof, since a silent rebinding would compile too. Existing tests that serialise these three requests should produce byte-identical output, and no new test is needed.